The dealer save task is still written against the in-house network wrapper types (ApiService, ApiCall, ApiResponse). The codebase is moving to Retrofit directly, so this task's client, call and success-callback response should use Retrofit's own types. The behaviour must not change: a null DTO still sends an empty dealer edit, and the listener still gets the saved id.

Right now saveDealer gets an ApiService from ApiFactory.createFmcgClient(context), creates DealerApi from it, and enqueues an ApiCall<BaseAddResponse> from editDealer. The ApiCallback's onSuccess takes an ApiResponse and passes response.body() to handleSaveResponse. The sibling tasks (DealerAddTask, the BrareZa tasks, CustomerInvoiceAdd, the retailer order saver and deleter) are moving to retrofit2.Retrofit, Call and Response in the same way, so this file needs to match. Otherwise its declarations no longer fit what the factory and DealerApi return. My plan is to swap the three imports and the types at the three sites. I'm not adding an adapter layer, because the other tasks already use the Retrofit types directly.

The logic stays as it is. A null DTO is still replaced by an empty one, unlike the add task, which skips null. showLoading, addCall and hideLoading are untouched. I still need to check that createFmcgClient, DealerApi.editDealer, BaseTask.addCall and ApiCallback now expect the Retrofit types, because they probably change alongside this. A test should confirm two things: a successful edit delivers the id from the body, and a null DTO still sends the request.